The arc indicator draws its colours the wrong way round. The background track comes out in the arc colour, and the progress sweep comes out in the track colour. Callers who set distinct colours therefore see an inverted gauge. Each part should use the colour it is named for.

The painter draws in two steps. First it draws the track, which starts at trackStart and spans trackSweep, the part of the circle left after subtracting the sweep and a gap on each side. Then it draws the progress arc from 270 degrees over sweep, on top of the track. The geometry looks right. The bug is that the colours are swapped between the two calls: the track gets this.arcColor and the progress arc gets this.trackColor. The fix is to exchange the two colour arguments and leave the angles, stroke and drawing order alone.

I could instead swap the roles of the fields where they are assigned. That would also change the meaning of whatever callers pass in, so fixing it at the draw calls is the narrower change. Callers that worked around the inversion by passing their colours in reverse probably need a look. A test should check that the track call receives trackColor and the 270-degree call receives arcColor, including when sweep is 0 or the gap is larger than the sweep.